The publishing service interface (exposing a job, changing job or material state, listing and deleting published jobs and materials) is declared with annotations whose names, such as `f_2`, `o_2` and `t_2` from the `ub` package, say nothing about what they mean. From the declarations alone you cannot tell which calls are GET and which are POST, or which arguments become query parameters. I want these endpoints, and the sibling job, circle and name-card interfaces, declared with Retrofit's standard HTTP annotations. The requests on the wire must stay exactly the same, and each endpoint's method and parameters should be clear on sight.

Today `PublishApi` marks its methods with `@o_2` and `@f_2` and its parameters with `@t_2`, all imported from `ub`. The paths and parameter names are plain strings, and they already read well. The annotations around them don't. Going by how the calls are used, `o_2` acts as POST, `f_2` as GET, and `t_2` as a named query parameter. So `exposeJob`, `changeJobState` and `changeMaterialState` are POSTs. `getPublishedMaterials`, `deleteMaterial`, `deleteJob` and `getPublishedJobs` are GETs. Every argument goes out as a query value. The fix is to swap each annotation for its Retrofit counterpart: `POST`, `GET` and `Query` from `retrofit2.http`.

I'm doing a strict one-to-one mapping and not cleaning up the endpoints while I'm in there. It would be tempting to make the two delete calls use an HTTP DELETE, or to give `changeJobState`'s `jobStatus` argument a wire name that matches it. But the server expects GET for `job/self/deleteJob` and `material/deleteMaterial`, and it expects "newState" for both state changes. Changing either would break requests silently. The same goes for the types. Paging stays `long` for `pageNum` and `pageSize`, ids stay `int`, and each method keeps its `Continuation` last with an `Object` return. I'm touching only annotations and imports, so paths, query names, types and parameter order all stay as they are, and the Kotlin side that calls these as suspend functions needs no change.

The same replacement applies to `JobApi`, `NameCardApi` and `CircleApi`. `CircleApi` also uses a body annotation, `a_2`, for `publishDynamic` and `commentForDyn`, and that becomes `Body`. Its doc comment still mentions "a_2-annotated" and probably wants rewording. In `upvote`, the boxed `Integer` `dynId` and `commentId` stay boxed, so a null still leaves the parameter out. After this, I still need to check the project for any remaining references to the `ub` annotations. I also need to confirm that the Retrofit instance that builds these services is the real `retrofit2` one, since that is probably what makes the new annotations take effect.

A test should pin down the exact requests. For each method, it should check the HTTP method, the relative path and the query parameter names and values against a mock server. In particular it should check that `changeJobState` sends `id` and `newState`, that paging sends `pageNum` and `pageSize`, and that both deletes arrive as GET with `id`.